Each audio screen test class carries its own private copies of the same small helpers. These click a view and let the services run, read a TextView's text, list the row titles, open a row's context menu and pick an entry by group, read the shared text, read a field of the track-info dialog, build the options menu and open the screen's preferences. The copies have started to drift, for example in which MenuBuilder they use, and every new screen test repeats them. The helpers should live in one shared place that every screen test uses, and the tests should assert exactly what they assert today.

Right now this test class ends with a block of private helpers that all work on the `screen` field. `click` performs a click and then calls `AppHost.runServices()`. `text` reads a TextView. `rowTitles` walks the children of the `R.id.recycler` RecyclerView and reads each `R.id.row_title`. `rowMenu` idles the main looper, fills a `ContextMenuBuilder` from a view holder's item view, and feeds `rowMenuGroups` and `selectRowEntry`. `selectRowEntry` picks the first item whose group id matches, calls `onContextItemSelected`, runs the services, and throws an AssertionError if no item matches. `sharedText` asserts that the next started activity is an ACTION_SEND and returns EXTRA_TEXT. `infoText` returns null unless the latest dialog is showing and the field is visible. `preferences` opens the AudioActivity shared preferences by name. The sibling tests for the other audio screens carry near-identical copies, and `AppHost` is already the shared harness these tests lean on for `runServices`, `runUntil` and `service`.

The need is duplication, not a bug. There are several classes with the same code, and small differences are creeping in. This file builds its options menu with the support-library `android.support.v7.view.menu.MenuBuilder`, while another screen test imports the internal `com.android.internal.view.menu.MenuBuilder`. I want one copy in `AppHost` as static methods that take the activity as an explicit argument. `rowMenu` stays an internal detail there. `selectRowEntry` becomes `chooseFromRowMenu`, `infoText` becomes `trackInfoText`, and `optionsMenu(screen)` replaces the inline MenuBuilder plus `onCreateOptionsMenu` pair. A shared abstract base test class would also work, but the tests already call `AppHost` statically, and each screen test has its own setup and lifecycle. Static helpers fit that pattern without forcing a class hierarchy on them.

Passing the activity explicitly matters in this file. The first test reassigns `screen` to a freshly built activity after destroying the old controller, and the later calls must read the new instance. The helpers therefore must not capture an activity. `trackInfoText` is the exception: it reads only `ShadowDialog.getLatestDialog()`, so it needs no activity at all. Its null rules must stay exactly as they are, with null for a missing or dismissed dialog and null for an absent or non-visible view, because `runUntil` polls on those nulls and some assertions expect null for hidden fields. `chooseFromRowMenu` must keep idling the looper before it looks up the view holder, must keep matching on group id rather than item id, and must keep failing loudly when no entry matches. `click` and the row-menu choice must keep running the services afterwards. The preferences helper must keep the same file name, or the shuffle and repeat persistence test would read an empty store.

The options menu needs a look. If `AppHost.optionsMenu` builds on the internal MenuBuilder, the refresh test still asserts that `MenuItemCompat.getActionView(refresh)` is non-null while refreshing and null afterwards. I should confirm that the activity's progress action view is set and cleared on that menu type the same way as before.

Beyond this file, `AppHost` gains the imports these helpers need: Dialog, RecyclerView, ContextMenu, MenuBuilder, ContextMenuBuilder, SharedPreferences, ShadowDialog and the list types. The sibling tests switch to the shared calls and drop their now-unused imports. The one sibling that still reads rows through its own `rowTitles()` probably has a different list layout, so I leave it alone. Here I can drop the imports of Dialog, Intent, SharedPreferences, the support MenuBuilder, RecyclerView, ContextMenu and TextView. `ContextMenuBuilder` stays, because the pause/reset/stop test still builds a Stop item directly with group 17 on `FROM_LIST`. `sound` stays local because only this screen's alarm and ringtone tests use it.

No behaviour of the app changes, so the test for this work is the existing suite. Every assertion in this class, with the same values, messages and ordering, should pass unchanged on the shared helpers. That includes the row titles, the share texts, the track-info fields, the menu group order 6, 2, 3, 4, and the persisted SHUFFLE and ONE_TRACK modes.